The chat helper's register call still creates an account on the chat service from the app, on a bare background thread that only logs failures. Registration on the chat side should no longer happen in the app, while existing callers keep compiling.

Right now `ChatUtil.register` starts a new `Thread` that calls `EMClient.getInstance().createAccount(userName, password)`. It catches `HyphenateException` and only writes a `TLog` line, so the caller never learns whether it worked. The thread is also unmanaged. Along with the wider pruning of unused features elsewhere, I want this client-side account creation gone.

I keep the public `register(String, String)` signature and give it an empty body, rather than deleting it. That way any caller still compiles, and I don't have to touch call sites now. The parameters no longer need to be final, and the `HyphenateException` import goes away. `login` and the rest of the class stay as they are. I still need to check who calls `register`, and to confirm that chat accounts are probably created some other way. If they are not, logging in a new user would fail. A test should pin down that `register` returns at once, starts no thread, and makes no `createAccount` call.